The helper class in androidx.core.app that InformationFragment and many other screens call to turn entries of the short-data tables into strings has a meaningless, unpronounceable name. Its members are just as unreadable. That makes the call sites hard to read, search and review. The class and its decode method need clear, descriptive names used the same way everywhere. This is a rename only: the tab titles and pinyin strings must decode exactly as they do today.

InformationFragment imports androidx.core.app._u1a74u1a7b and calls its method _۠ۢۗ twice on getShortData(). The first call is at offset 88 with length 12, and the second at 328 with length 5. Neither call keeps its result, so only the method's name matters at these sites, not what it returns. Other callers do use the return value, for example as kindValues[4] in FragmentProgramList and as a SimpleDateFormat pattern in AcLuckDayResult. The name tells a reader nothing and is awkward to type or grep. I'm renaming the class to AlmanacGate and the method to decodeChars, since it sits beside siblings like decodeWord and decodeTitle. Another of its members, _ۗ᩷᩵, which CalendarInfo compares against zero, becomes gateNegative.

This has to be one project-wide change. The class itself and every importer need updating together: FragmentProgramList, AcRemindMonth1Or15, AcLuckDayResult, TimeListView2, AcSetting, DateSelector, CalendarInfo, ElectionalInfoDialog and others. Any leftover reference to the old name will break compilation. ElectionalInfoDialog also calls a member named _________________________________52, which still needs a look. The arguments (array, offset, length, key) stay exactly as they are at every call site. A test should check that strings decoded through the renamed method, such as DateSelector's week strings and AcSetting's ss9[0], match the values produced before the rename.